When a user releases a pinch on the map, the zoom stops dead. Lifting the fingers should let the zoom keep coasting in the pinch's direction, as panning already does. The coast should only happen if the last finger lifts soon after the pinch itself ends. The map-change callback should fire once, when the coast finishes, not when the fingers leave the screen.

In the last-finger-up branch that is not the single-pointer case, the controller calls notifyPendingAndCurrent right away, passing whether the center and zoom changed since touch start. Pinch velocity is thrown away at that point, so a pinch never gets a zoom coast. I'll assume pendingZoomRelease, pendingZoomReleaseTimeMillis, pendingZoomVelocity and pendingZoomFocalX/Y hold the captured pinch release. I also assume startZoomInertia returns whether a coast actually began and that the coast reports on its own when it ends. Both points still need a look. When that release exists and the event time falls within MAXIMUM_ZOOM_RELEASE_DELAY_MILLIS of it, I start the coast and skip the immediate notification, so listeners don't get a report now and another when the coast stops.

If there is no pending release, the gap is too long, or startZoomInertia declines (for example, the velocity is too low), the old notification runs unchanged. Because && short-circuits, startZoomInertia is only called once the first two conditions pass. I still need to confirm that resetTouchState clears the pending-release fields without cancelling a coast that has just started. Tests should cover three cases. A prompt release gives one notification, at the end of the coast. A release after the delay limit notifies right away. A release with no pending pinch behaves as it does today.